The details page activity is hard to read because its fields and locals have meaningless names. The four image buttons are imageButton1 through imageButton4, so nobody can tell which is next, previous, copy or skip without checking the findViewById calls. The interstitial counter is called ii. Caught exceptions are named ee and eee. The method that shows the rate prompt is named as if it were about sharing. Rename these so each name says what the thing does, with no change in behaviour. Future work on navigation, ads and the rating prompt depends on people reading this code correctly.

This activity keeps its navigation state in a handful of int fields. One of them, ii, counts calls to AdMethod starting at 1. AdMethod increments it on both branches and shows the interstitial when ii % 10 == 0. The existing comments already have to explain what ii means, which shows the name does no work. The four ImageButtons are bound in onCreate to R.id.nextButton, R.id.previousButton, R.id.menuImageButton and R.id.moreImageButton. Their click listeners call previousItem, nextItem, copyClick and skipToNumber. Because imageButton2 is the previous button and imageButton1 is the next one, the listener order reads backwards unless you cross-check the ids.

I'm choosing names from what each button does, not from its layout id. The menu and more ids are generic, and their listeners call copyClick and skipToNumber, so copyButton and skipButton say more than menuButton or moreButton would. I'm leaving the resource ids alone. Renaming them would touch the layout XML and possibly other references, and that is a separate change. The counter becomes adCallCount, which matches the comments that explain it. I'll reword those comments to use the new name rather than delete them, because they also record the every-tenth-tap behaviour and the fact that taps bouncing off either end still count.

shareSavingPreferences calls rateMethod and writes the "rated" key. Its only caller is the index_value == 5 branch, which checks settings.contains("rated"). So rateSavingPreferences is the honest name. It is private, so renaming the declaration and that one call site should be enough. I'll still search the file for any other reference before finishing. The catch variables ee and eee are named differently from the e used in the onCreate IOException handler. I need to confirm that naming both of them e doesn't shadow or clash with another e in the same scope. In AdMethod nothing else is called e. The empty catch near the copy logic I'll check against whatever surrounds it, since the earlier IOException handler in onCreate uses e in a separate block.

This is purely a rename. The modulo condition, the increment on both branches, the starting value of 1, the position-5 check and the empty catch body all stay as they are. I'm not fixing the swallowed exception here, because that would mix a behaviour change into a readability change.

No new test is strictly needed, but a check should confirm behaviour is unchanged. Tapping next opens the next item and previous opens the previous one. The copy and skip buttons still trigger their actions. The interstitial is still attempted on the tenth AdMethod call and every tenth after that. The rate prompt still appears once on reaching index 5 and not again once "rated" is stored. A successful compile covers the rest.